Tapping delete in the photo viewer can freeze the screen. Deciding whether to show the read-only notice or the delete confirmation means asking the box whether the storage is read-only. That call currently runs on the UI thread, so if the box hangs, the whole viewer hangs with it. The tap should return at once, and the right dialog should appear once the box answers. The same holds for the video and playback screens.

In the menu_delete branch, the viewer checks whether fragmentType is "phone" and calls Device.isReadOnly(fragmentType). Both run on the UI thread, inside the click handler. The outcome picks one of two dialogs: a CustomAlertDialogBuilder notice with device_is_read_only, or dlConfirmDelete with "#s" in will_be_deleted replaced by currentImageName. Device.isReadOnly probably talks to the box over the network. A box that accepts the connection and then stays silent blocks the click until the call gives up. I plan to run the whole condition on a plain worker Thread, keep the result in a final boolean, and post a Runnable to the activity's existing handler. That Runnable builds and shows whichever dialog applies, so all UI work stays on the main thread.

I am choosing this over AsyncTask or a broader refactor because it is the smallest change and matches the handler pattern the class already uses. The dialog builder needs ViewPhotoActivity.this, since plain this now refers to the Runnable. The video and playback activities need the same treatment, and their pauseVideo or pauseMediaPlayer calls move into the posted block. One edge case remains: the activity may finish before the post runs. That still needs a look.

Tests can no longer assert the dialog right after performClick. They have to wait for the confirmation message. They should also pin that the click returns at once while the box hangs, and that the confirmation still appears once the box drops the connection.